The buy-now filter test from the Explore tab only picks brand, model and RTO. Manufacturing year, transmission, ownership and vehicle category are never exercised. Those selections could be dropped before the request reaches the server and nothing would catch it. The test should cover every filter section and keep a name that fits its scope.

Right now the test opens home, switches the ViewPager to item 1, and picks "Maruti Suzuki" under Brands, "Swift" under Model and "KA" under RTO. It then applies the filter and checks that recycleOcbCars shows only "Maruti Suzuki Swift ZXi". The remaining sections, rvManufecturing, rvTransmissionType, rvOwnerType and rvVehicalCat, are never touched. A regression in how those selections are collected or sent would still pass. I'm adding picks for "Under 2 years", "AMT", "1st" and "Private" with the existing filter.pick helper, using the same pattern as the other picks rather than writing a separate test per section. One combined run proves the selections together still narrow to the expected car.

This only holds if the backend fixture's Swift ZXi matches all four new values. I still need to check that, or the assertion fails for the wrong reason. The rvManufecturing and rvVehicalCat spellings look odd, but I'm keeping them as the existing ids. The old name stressed "goes to the server". I'm renaming the test to buyNowFilterFromExploreShowsOnlyMatchingCars, which names the Explore entry point and the visible outcome that showsOnly asserts.